The table renderer no longer fits the rest of the table code. It still extends the old cell-state base class and refers to cell, row, style and handler types and fields that the surrounding code has moved away from. The neighbouring cell handler and style model already use the new types. Because of this mismatch the renderer cannot hand its accumulated row properties to the row layout. It should work with the current table row model and the current cell handler, and keep its behaviour: per-cell grid-span advance, 0-based row numbering, band and first-row conditional formatting, and last-writer-wins property merging.

Right now TableRenderer extends CellState and inherits every field it writes: the four paddings, referenceWidth, alignment, cantSplit, headerRow, containsTable and a 1-based rowNumber. Its apply(ElementHandler) walks a row's tokens. A TableCellElement goes to CellHandler.processCell and the column position then advances by gridSpan, or by 1 when there is none. A BookmarkHandler2 wrapper is unwrapped into its children. A TableElement starts a row: it applies layout defaults, the table-level override and the row defaults, records the row index, and processes the children.

The cell side has already moved on. The cell handler is now TableLayoutHandler, it extends TableCell, and the renderer calls it through addChild. Style lookups there read nameElement.value, and column state lives in columns with cellAlignment instead of layoutStates with kind or gap. The renderer has to follow. Its accumulated state should be a TableRow, because that is the object the row writer consumes, so I will change the base class to TableRow. Keeping CellState and copying values across at the end would only add a second place that can drift.

TableRow probably does not carry the values that only this walk needs. Those are the width the margins are measured against, the row alignment, and the cantSplit, headerRow and containsTable flags. I will declare them on the renderer as public fields and note that no layout reads them, so nobody looks for them on TableRow later. TableRow does have a rowIndex, and it counts from 1. My private 0-based rowIndex would shadow it and confuse readers, so I will rename it to tableRowIndex and set the inherited rowIndex to tableRowIndex + 1. getRowIndex keeps returning the 0-based value. Band parity, which is tableRowIndex divided by bandSize and then masked to its low bit, and the first-row test on tableRowIndex == 0 must keep using the 0-based value, otherwise every band flips.

The rest is mechanical, but each step needs checking against the real class, because several new names do not say what they hold. The row token becomes ParagraphElement2. Its override is a TableBaseSkipHandler whose tblInd and tblCellMar are applied, and its row defaults come from sectionProperties. Style exposes the base reference as nameElement, the inline table properties as uiPriorityElement, the paragraph properties as basedOnElement and the conditional formats as qualifiers. Why these names map that way is unclear, so I will confirm each field's type matches the apply overload it is passed to. Other renames: ParseContext becomes SaxContentHandler, CssLength becomes Length2, BooleanValueElement becomes ValElement2 with elementType, borders use setSegment, RowStyle becomes TblHandler with tblStyleRow and tblPr, and ParagraphConverter.push becomes pushParagraph.

A few edge cases need attention. The padding writes convert against referenceWidth, and each margin side has to land on the TableRow field that layout reads for that side. TableRow's field names do not make this obvious, so I need to confirm the start and end targets against TableRow rather than assume them. When the override or a style is null, the matching apply must stay a no-op. nestingDepth still has to match the number of pushParagraph calls, so that popParagraphs(nestingDepth) unwinds exactly the levels the style chain pushed, including base styles reached through nameElement. The boolean switch still reads only ids 615 and 2204.

A test should drive a small table with two or three rows and check several things. getRowIndex is 0-based while the inherited rowIndex is 1-based. A cell with a gridSpan advances the column by that span, and one without it advances by one. Odd and even bands pick firstBand or the other band correctly. firstRow applies only to the first row. When the style chain and the override both set a property, the override wins. Id 615 toggles cantSplit.